On the profile screen, the "empty" label under the user's quiz list appears when there are no quizzes. It then stays visible after quizzes show up, for example after the user creates one. The label should show only while the list is actually empty.

In ProfileFragment, after the SimpleAdapter is created or refreshed, the code looks at aList.size() and sets profile_tv_empty to VISIBLE when the size is zero or less. There is no branch that hides it. So once the list has been empty on any refresh, the label stays on screen over a populated list. Because the fragment probably refreshes the same view when it is revisited, a user who creates their first quiz still sees the empty message next to it.

The fix is to set the visibility every time, choosing VISIBLE when aList has no rows and GONE otherwise. I pick GONE over INVISIBLE so the label does not reserve layout space. The existing create-quiz test already waits for profile_lv_myquizzes to show one item. It should also assert that profile_tv_empty is GONE at that point, which pins down the hide path.